The lifecycle logging in the ZUI settings fragments, including the ambient mode screen, passes a bare integer 10 as the log level on every MyLogger.debugLog call. A reader cannot tell what 10 means without opening the logger, and the literal is repeated across many fragments, so any future change to the level numbering means hunting down magic numbers by hand. The calls should state their severity by name through the logger's own level definition, so their intent is obvious and they stay correct if the numbering changes. Logging behaviour should not otherwise change.

In this fragment, every lifecycle callback logs its own name through MyLogger.getInstance().debugLog(10, ...). That covers onCreateView, onStart, onResume, onPause, onStop and onDestroy, plus the early return in onResume when PermissionManager reports no Bluetooth permission. The first argument is the level, and it is always the raw literal 10. Nothing at the call site says that 10 means "debug". The same literal is repeated in the sibling ZUI fragments, for example DeviceNameFragmentZui, AuracastPasswordFragmentZui and AutoPowerOffFragmentZui, including the onChanged logging inside AutoPowerOffFragmentZui's observer.

The fix is to refer to the level by name, MyLogger.ERRLEVEL_DEBUG. Keeping the name on the logger class puts it beside the method that interprets it, so callers need no new import. I do not want a private constant in each fragment: that would keep the number duplicated, only behind many names. Changing debugLog's signature, for instance to an enum or a dedicated debug() method, would be a bigger and riskier edit across a project this size. A named int keeps every call the same shape, and only the argument changes.

The important edge case is keeping behaviour identical. The constant must have the same value that 10 had today. Otherwise any filtering debugLog does by level will start dropping or showing messages differently. I still need to check how MyLogger compares the level, whether against a threshold or by equality. That check only matters if the value differs, and it should not. The log strings stay exactly as they are, including the "onViewCreated():" text that some fragments print from onResume. Renaming messages is a separate concern, and I am not mixing it in here.

Beyond this file, the same substitution goes into the other ZUI fragments, and probably into any remaining debugLog(10, ...) calls elsewhere. A project-wide search for the bare literal will find them, and I still need to run it. Making the constant public is required, since fragments in other packages reference it. There is no real logic to test. Still, a small unit test pinning MyLogger.ERRLEVEL_DEBUG to 10, or asserting that a debugLog call at that level is emitted under the current filter, would catch an accidental renumbering. Beyond that, compiling and checking that lifecycle logs still appear is enough.